The purchase verification task talks to the billing client through unclear single-letter calls, c() and h(), so nobody can tell what it checks or starts. It should read in terms of the Play Billing library's own client API and behave exactly as before.

Right now runInBackground asks InAppPurchaseManager.getBillingClient(manager).c(). When that is true it calls consumeAllOf(manager, purchases) straight away. Otherwise it passes h() a new ConnectedVerifier(this), and the consumption happens later. The comment repeats the name c(), so it explains nothing. The manager's billingClient field is becoming a com.android.billingclient.api.BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. This task therefore has to call the matching methods: isReady() for the check and startConnection() to defer. I could leave a thin adapter in place that keeps the old names, but that keeps the confusing vocabulary. Calling the library methods directly is simpler.

ConnectedVerifier changes with this. It implements BillingClientStateListener, consumes only when onBillingSetupFinished reports getResponseCode() == 0, and does nothing in onBillingServiceDisconnected. The control flow here stays the same; only the names change, and the comment is updated to say isReady(). A test should check two cases. With a ready client, consumption happens immediately and no connection is started. With a client that is not ready, startConnection receives the verifier, and consumption follows only a setup result of code 0.